Every Robolectric test class that needs a signed-in user repeats the same steps. It builds the sign-in screen, types the account and password, and clicks login. Some then wait for the screen to finish. This duplication makes the login flow fragile to change. The tests should share one sign-in step so a change to the login screen only needs to be handled in one place.

In this discover-feed test, the login helper builds BambuUserSignActivity, fills edit_account and edit_pwd, and clicks btn_login. It then waits until the application records a next started activity. Other test classes such as HomeTest, ProfileTest, MeTest and MessagesTest carry near-identical copies. Some of those copies wait on sign::isFinishing instead. I'll move the shared part into a signIn(account, password) helper on AppTestSupport, which the tests already use for waitFor. I think the helper should also do the isFinishing wait, since several callers relied on it. Putting it there makes login complete before any caller continues. The rest of each caller stays as it is. Here, that means keeping the wait for getNextStartedActivity.

In this file the change makes the EditText and BambuUserSignActivity imports unused, so they go. The Robolectric and RuntimeEnvironment usages elsewhere in the file still need a look. A good check that the helper behaves the same is that the existing tests pass unchanged. That includes both the callers that waited on isFinishing and those that waited for the next started activity.